Connectivity checks across the app go through a helper named NetworkUtils2. That name is unclear and suggests a second copy of the real utility. Every screen and list adapter should call the plain NetworkUtils helper instead. Offline checks should behave exactly as they do now.

In ConsultListAdapter, the click handler on btn_look_consult asks NetworkUtils2.isConnected(context) before it calls ApiRequests.markConsultRead. Many activities and fragments make the same call in their onRetry or load methods. These include LawDetailsActivity, WebViewActivity, ConsultFragment, DocumentFragment and the order fragments. The numbered name is the only reason for this change. I want one connectivity helper under its plain name. A thin wrapper that forwards to the old class would leave two names in use, so I am moving every caller to NetworkUtils instead. I still need to check that NetworkUtils has a static isConnected(Context) that behaves the same way, or rename the class itself. I should also search the whole project for any remaining NetworkUtils2 reference, so the build does not break on files I haven't touched yet.

This adapter has an existing issue. The click reads consults.get(position) at click time, while the extras use the bean captured at bind time. I am leaving that as it is, because it is outside this rename. No new test is needed. Compiling the project, plus a quick check of the offline and online paths on one screen, should confirm the behaviour has not changed.